The road search result list for traffic information still implements the old FragmentNavigator interface. It uses NavigationOptions and FragmentNavigator's default implementations for its navigatePopUpTo and navigate overrides. Other fragments, such as the beta review prompt, the around-gourmet POI list and the timetable widget web view, are moving to one shared interface in app.fragment.result that takes androidx NavOptions directly. This list should follow the same contract so that navigation from its results behaves the same as in those screens, and so the old navigation interfaces can eventually be retired.

Right now TrafficInformationRoadSearchResultListFragment implements FragmentNavigator. Its two navigation overrides forward to FragmentNavigator.DefaultImpls. The first, navigatePopUpTo, takes a fragment, a destination id, an inclusive flag and a block. The second, navigate, takes a fragment, a NavigationOptions and a block. getValue hands back the navigationHelper, which is the TimeUiModel companion stored at construction. The neighbouring fragments are switching to FragmentValueSender and delegating to FragmentValueSender.FragmentValueSendHelper, so this class is now the odd one out.

I'll make the class implement FragmentValueSender. The pop-up-style override becomes sendToRequestCode with the same parameters and forwards to sendWithRequestCode. The options override becomes sendWithOptions, takes androidx.navigation.NavOptions instead of the NavigationOptions type, and forwards to sendIfAllowed. The accessor that exposes navigationHelper is renamed to getValue2, which matches what the other fragments now override. Its odd name is unclear, but it is the interface's name, so I keep it. A separate adapter layer that keeps FragmentNavigator alive is the other option, but it would leave two parallel contracts in place, and the sibling fragments already migrate in place. The other fragments also override getAllowedIds and return null. That override probably sits in the unchanged part of this class, but I still need to check that this class satisfies it. I also need to confirm that nothing else calls navigatePopUpTo, navigate or getValue on this fragment, and that call sites now build NavOptions rather than NavigationOptions.

A test should check that sending from a result item still reaches the same destination. It should also check that the inclusive flag is passed through to sendWithRequestCode unchanged, and that getValue2 returns the navigationHelper instance.